When a page in the in-app web view contains an iframe pointing at a regular web address, the app treats that frame's navigation as a page load. It replaces the whole page with the frame's content. Frames should load inside their own frame and leave the surrounding page and history alone.

Today shouldOverrideUrlLoading in CustomWebViewClient checks the uri in a fixed order: external schemes, then deep links, then network urls. Any network url ends in the last branch, which calls loadUrl on the web view, with the custom headers only when the host matches the initial history entry, and returns true. The request's isForMainFrame flag is never read. A subframe navigation therefore takes over the top-level page, so an embedded frame becomes a full-page load.

I'll check isForMainFrame at the start of the network branch and return false for subframes, so WebView loads them in place. External schemes and deep links still get handled whatever the frame, since those leave the page anyway. I'll also update the class comment to say network urls are handled only for the main frame. In the test, the request helper needs an overload with a forMainFrame flag. The test should assert that a subframe request returns false and that the last loaded url stays the earlier main-frame one.